When the main activity is recreated, the side menu shows its default entries twice or more. Opening it with an unchanged country can also make the app kill its process when the activity is destroyed. The activity also leaves its service binding and its login, language and notification listeners registered after it goes away. The menu should be rebuilt cleanly, restarts should happen only when the analytics tracking id really changes, and a destroyed activity should no longer receive callbacks.

The menu list is static, so it outlives the activity. getDefaultAppLinks appends "other apps", claims and the rest to menuItems on every creation, and a recreated activity stacks a second copy on top. I'll call restartMenu at the start of that method so it always builds from the base items. I should check that restartMenu resets only to the base items and doesn't drop anything set up before this call. In the analytics setup, Config.mustRestart is set to true on every call, and onDestroy then kills the process even when the tracking id hasn't changed. I'll compare the resolved id with Persistence.getGanalyticsId() and raise the flag only when they differ. The comparison has to happen before AdTracker.setTrackingId, since that call probably saves the new id.

onDestroy never unbinds the service or removes the activity from LoginManager, UtilsLanguage or Application's notification listeners. Those are static registries, so they keep old activities alive and call back into dead ones. Application needs a new removeNotificationsListener, and I need to confirm the other two already expose remove methods. unbindService will throw if the bind never happened, so that path needs a look. A test should check that recreation leaves menu item counts unchanged, that an unchanged id leaves mustRestart false, and that after destroy no listener still holds the activity.